The data-layer callables still take the project's own app.db.Connection wrapper, and the person sender returns the custom EmptyResult marker. The write helpers and callers now work with androidx.sqlite connections and expect Kotlin's Unit, so SenderCallable has to accept and return those same types.

SenderCallable.invoke casts its argument to app.db.Connection. With kind 0 it returns firstHelper.insertAndReturnId(connection, entity). Any other kind calls secondHelper.handle(connection, entity) and returns EmptyResult.INSTANCE. The sibling write actions and save tasks in app.data (MessageWriteAction, ConnectionWriteAction, ReminderSaveTask and others) are moving to androidx.sqlite.SQLiteConnection. Once the helpers' signatures follow them, this cast stops compiling or fails at runtime. EmptyResult is also out of step with those siblings, which already return Unit.INSTANCE.

I only swap the import and cast to SQLiteConnection and return Unit.INSTANCE. The branching on kind stays as it is. The cast still happens before the switch, so a wrong argument type fails with ClassCastException whatever the kind. The class doc should say Unit instead of EmptyResult. Callers that compared against EmptyResult.INSTANCE probably need a look. Tests should check that kind 0 returns the insert id and that kind 1 returns Unit.INSTANCE after handle runs.